In the brand questionnaire screen, questions that already have a saved answer fight with what the user does. Picking a different single choice, or unticking a saved multiple-choice option, springs back as soon as the list redraws. Typed text is replaced by the saved answer, and scrolling can write text into the wrong question. Ticks in one multiple-choice question also leak into the submitted answer of every other multiple-choice question. Saved answers should only prefill the form. After that, each question should keep exactly what the user chose or typed, and submit only its own choices.

Today getChildView applies itemBean.getAnswer() on every bind. For choice rows it parses the stored JSON array of select ids and marks the matching choices selected. The comment notes that this only ever sets the flag to true. Every click calls notifyDataSetChanged, so the rebind that follows re-applies the stored ids straight after the user's change. A single-choice pick is probably overridden by the old stored option, and a stored multiple-choice tick can never be cleared. The stored answer needs to be a one-time seed per question, not a rule that is checked on every bind.

I'll keep a set of group positions the user has clicked. Both the single-choice and multiple-choice handlers add to it, and both stored-answer blocks skip groups that are in it. I considered clearing getAnswer() on the bean after the first use. That would change the data the caller handed in, and it is less clear than tracking user intent inside the adapter. Keying by group position works because the question list does not reorder inside this adapter, as far as I can tell.

The EditText has two problems. Each bind adds a new TextWatcher, so a recycled view collects watchers. The tag is reset to the new group before setText, but the older watchers still fire on that setText, and they likely write the new group's text into both maps. I'll store the watcher on ChildVH, remove it before setText, then create and attach the new one, so each view has a single watcher. Separately, the stored answer is set after etMap's text on every bind, which wipes out the user's edits. It should only apply when etMap has no entry for the group. The setText from the stored answer fires the watcher, and the watcher probably records the text into etMap, so later binds see the entry and leave the box alone. I still need to check what the watcher body does when the user clears the box. If it removes the etMap key, the stored answer would come back on the next bind.

For multiple choice, mulistChoose is one list shared by all groups, and that same list object is set as the value for each question. Every question therefore reports every tick, and the "no choices left" check looks at the global size. Instead I'll build a fresh list from the group's own selects after toggling, keeping those whose isSelected is true. That list becomes the value, and its emptiness decides whether to remove the stringMap entry. I'll keep updating mulistChoose for now, since other code may read it, but the answer will no longer depend on it.

A check I want to make: when a stored-answer group is first clicked, its stored selections are already on the beans from earlier binds, so the fresh list includes them, which is the intended carry-over. For single choice, the handler already clears every bean in the group before it sets the clicked one.

Tests should cover several cases. A single-choice question with a stored answer keeps a different pick after notifyDataSetChanged. A stored multiple-choice tick can be unticked and stays cleared. Two multiple-choice questions submit separate value lists. Unticking every choice in one question removes only that question's entry. Text typed into a question with a stored answer survives rebinds and scrolling. Scrolling never copies text or answers into another group's entry in etMap or stringMap.